The biodata page renderer is cluttered with explicit String casts on profile fields: the family, professional, about-me, residence, email, contact and sidebar phone/address sections all cast each value before checking or printing it. The casts make long drawing calls harder to read and review, and they hide what type the data model really provides. Please tidy these sections so the fields are read directly. Nothing visible may change. Every section should show and skip the same lines, in the same order and with the same labels, wrapping and page breaks as now.

Right now every read of these text fields in this renderer goes through a cast: `theme.fatherName`, `theme.motherName` and the two occupations in `drawFamily`, the six `template` fields in `drawProfessional`, `settings.description` for "About me", `formData.personalAddress`, `email` and `personalContactNumber` in the details block, and the address and phone again in the sidebar contact block. Each value gets cast once when it is stored in a local for the empty check, and often a second time inside the `addWrappedText` call that prints it.

These casts do nothing at run time if the fields are already declared as `String`, and that is my working assumption. `String` is final, so a cast can only succeed when the object is exactly a `String`. Before I remove them, I'll check the declarations on the theme, template, settings and formData models. If any of those fields is really `Object` or a generic type, the plain assignment to a `String` local won't compile, and I'd rather find that out than change how a field is typed. `profile.motherTongue` is already used with no cast right beside these reads, which suggests the other fields are declared the same way.

I'm only removing casts, not reorganising the code. The repeated "null or equalsIgnoreCase empty" checks and the copied page-break blocks could become a helper, but that would change the layout code, and the goal here is identical output. The same goes for oddities I see along the way. The professional presence check runs in a different order from the draw order. The father and mother lines print "( )" when the detail is empty. `formData` is dereferenced before any null guard. All of these stay exactly as they are in this pass.

I need to be careful with string concatenation. Dropping a cast inside `"Father: " + ... + " ("` or inside `"" + this.theme.fatherOccupation` leaves Java's concatenation semantics unchanged for a `String` operand. A null would still become "null", but every one of these concatenations is already guarded by a non-null, non-empty check on the same field. The extra parentheses around the cast in the Residence and Contact lines can go as well, because without a cast there is nothing left to group. Call sites that pass the field alone as the text argument, such as the description, email, phone and address, keep the same argument type.

No other file should need to change. The renderer only reads these fields, so the models and callers stay untouched. The only risk is a compile error if my assumption about the field types is wrong, and the build will catch that straight away.

For tests, I want to pin down that rendering is unchanged. Rendering a biodata with every field filled should produce the same lines and labels ("Father:", "Mother:", "Occupation:", "Designation:", "Employer:", "Location:", "Salary:", "TotalExperience:", "Residence:", "Contact:") with the same vertical positions. A second case should leave fields null or empty, for example only a mother name or only a salary, and confirm that the same sections are still skipped or shown. It should also keep the early return in `drawFamily` when all four family fields are empty and no pages have been rendered yet. Comparing the `columnWidth` and `pageIndex` progression before and after is a cheap way to detect any change in layout.